Several spots read values from a cursor, intent extras or a locale into local variables that nothing ever uses. The unused reads make the code harder to follow and trigger lint warnings. They should go, and behaviour must stay exactly as it is now.

In the loop in ScheduleManager, each cursor row is read by column position. The comment says only rowId and startTime decide the delete. The loop also reads uid at column 1, daytime at column 6 and hiitName at SCHEDULE_COLUMNS.length, but none of these is used later in the loop as far as I can tell. I'll drop those three reads. I keep hour, minutes, workSeconds and restSeconds, and every remaining index stays the same. Because the reads are positional, removing a read has no effect on the other columns. A read from a cursor has no side effects, so this doesn't change behaviour. The same kind of cleanup applies to the unused extras in MediaPlayerService and to targetLocaleLang in TtsLanguageHelper.

I'm choosing to delete these reads rather than start using them. The comment spells out which fields matter, and wiring in new uses would change behaviour, which isn't the goal here. Before deleting, I still need to search for any later use of uid, daytime or hiitName in the loop body that is easy to miss. No new test is needed. Existing tests should still pass, and they should pin down that the right rows get deleted based on rowId and startTime.